In the Tap and Pay flow, pressing Back from the Welcome or Eligible Accounts screen returns the user to the Proxy routing screen, which probably just routes them forward again. Back from either destination should leave the flow instead of returning to Proxy.

Right now the Proxy screen's onNavigateToWelcome and onNavigateToEligibleAccounts callbacks call navController.navigate with popUpTo set to the destination's own route, inclusive. That only removes an earlier copy of Welcome or EligibleAccounts, so no duplicates pile up. The Proxy entry itself stays on the back stack under the new screen, so Back lands on Proxy again. Proxy is only a routing step and shouldn't be something the user can return to.

The fix is to pop up to TapAndPayRoutes.Proxy.route, inclusive, in both callbacks, so Proxy is removed as the destination is pushed. Anything sitting above Proxy goes with it, but an earlier Welcome or EligibleAccounts below Proxy stays, so the old protection against duplicates probably no longer holds when navigating from Proxy. I'll update the comments to match. onNavigateToWallet needs a look to see whether it should follow the same rule. A test should navigate from Proxy to each destination and assert the Proxy route is no longer on the back stack and that the target appears only once.